The DI factory classes, CameraConnectionFactory among them, are typed against the unclear types K3.b_2 and L3.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and to wire into normal Dagger/JSR-330 code. They should declare the standard interfaces instead.

CameraConnectionFactory implements K3.b_2. It keeps pairingRepositoryProvider as an L3.a_2 and takes an L3.a_2 as its second constructor argument, next to the concrete ConnectionSessionFactory, QueryProviderFactory and UseCaseProvider arguments. Because assertionsOff is true, the null checks never throw and the providers are stored as given. The two interfaces are probably the factory and provider contracts under unreadable names. I want the class to implement dagger.internal.Factory and to hold and accept a javax.inject.Provider, so its role is plain from the signature. I am not renaming the concrete factory types or touching the null-check logic, because those already read clearly and changing them would widen the change.

The same swap has to happen in every sibling factory so that constructor call sites and get() calls still type-check: ContextProvider7, ServiceHolderProvider, SmartDeviceServiceFactory and the rest. Any remaining uses of K3.b_2 or L3.a_2 in the project still need a look. A test should build CameraConnectionFactory with a javax.inject.Provider, call get() and check that it returns a DeepSleepConnector.